The splash screen does not build against the rest of the app. It imports entity classes from packages that no longer hold them, calls PlayerApi methods by names the interface does not have, and uses unclear short identifiers for schedulers, injection and the Volley error type. When it restores saved per-channel settings onto freshly downloaded channels, it copies the icon rather than the lock flag, so parental locks would not be reapplied after a refresh. Make the splash screen compile and load its content as before, and make it carry each channel's lock state over to the fresh data.

Today the splash screen's loadLiveData zips six requests into a ContentLists and stores the pieces through several view models. It calls getLiveStreams, getLiveCategories, getVodStreams, getVodCategories, getSeries and getSeriesCategories on the API service. The PlayerApi interface exposes fetch-style names instead: fetchMovies, fetchSeries, fetchCategories and fetchChannels, all now typed as RxJava Observable. The imports also point at ChannelItem, Category, Channel, SeriesCategory and LiveCategory under an entity package. The rest of the code uses ChannelItem, Category and Channel from model, LiveCategory from models and Category2 from entity. So the first cause is plain drift between this screen and the types and service it depends on.

The second group of problems is the unclear identifiers. g.a.z.b.a.a() and g.a.h0.a.c() stand where schedulers belong, f.a.a.a(this) stands where injection belongs, and e.b.d.a is the parameter type of ApiRequester's onError. I'll use AndroidSchedulers.mainThread() for observeOn, because the subscriber writes into view models and the UI follows. For subscribeOn I'll use Schedulers.newThread(). Schedulers.io() is a reasonable alternative, but the zip runs once per launch, so a dedicated thread is enough. Injection becomes dagger.android.AndroidInjection.inject(this), which matches the new external-player activity. The callback type becomes com.android.volley.VolleyError. I still need to confirm that ApiRequester.ApiCallback declares exactly that type, or the override will not match.

For the vod-related slot I'm replacing VodViewModel with the CategoryViewModel from the database.vod package. That name collides with the CategoryViewModel from database.category, which this class already imports and uses as categoryDao. So I'll write the vod one fully qualified, both on the field and in the ViewModelProviders lookup, rather than renaming either class across the project. For the series "Favorite" placeholder I'll build a Category2 with the same arguments the SeriesCategory got. The two LiveCategory placeholders, "-1" Favorite and "0" UNCATEGORIZED, keep their positions at the front and the end of getVodStreams.

The two calls I haven't confirmed on PlayerApi are fetchLiveCategories, which I'm pointing at get_vod_categories, and fetchCategory2List, which I'm pointing at get_series_categories. I need to check that they exist with element types matching the ContentLists constructor, since zip's combiner is the constructor reference and the argument order has to line up with it.

The behavioural fix is in the merge of saved ChannelItem overrides. For type 1 items the code currently matches next.getId() against the channel's stream id, then copies the value and the icon. Copying the icon drops the lock, and the new ExternalActivity checks channel.isLocked() before playing. I'll match on getEntityId() and copy isLocked() into setLocked, keeping setValue. For type 2 items I'll compare getEntityId() with getCategoryId() on the model Category and still copy the title and icon. The type checks, 1 for channels and 2 for categories, stay as they are. A null override list is still skipped.

A test should pin down the merge. A type 1 item whose entity id equals a channel's stream id as a string should transfer its value and locked flag onto that channel. An item with type 2 or a non-matching id should leave channels untouched. A type 2 item should rename and re-icon only the category with the same category id. A null list should change nothing. It is also worth checking that a ContentLists built from the zip puts the Favorite placeholder first and UNCATEGORIZED last in the vod streams list.